Calling xslTransform with a stylesheet whose output method is text does not give back the text it produces. Text output is a common use of XSLT, for example a comma-separated list of titles, so the text should come back as the result string.

Today js_xslTransform builds the stylesheet into an XSLTransformer, calls transform(doc) and holds the result in a Document named transformed, created up front and then overwritten. A JDOM Document has to have a root element, so when the stylesheet only emits text nodes, wrapping the result as a Document probably fails or drops the text. The transformer also accepts a node list and returns the result as a list of nodes. Text nodes survive in that form.

I will pass doc.getContent() and keep the result as a List<?>. The early Document allocation goes away. The XMLOutputter step that turns the result into a string then has to write a list of nodes instead of a document, and I still need to check the call there. Element output must keep working. A test should transform the books sample with a text stylesheet and expect exactly "Alpha,Beta,". The existing transform tests should still pass.